The check-in reward tests do not hold up. State leaks from one test into the next: MMKV-backed storage is never initialised, the pending-award flag is only cleared inside one test, the ad remote config is never reset, and the claim dialog's endless pulse animation outlives the test that opened it. The red-packet check-in test also waits for a rewarded video that never plays under test, so it cannot reach the check-in at all. Each test should start from clean state and leave none behind. The red-packet test should still prove that the check-in is recorded and the coins are credited.

Today setUp starts the BackendServer, installs a fresh UserInfoBean as the AdManager remote config and builds a host activity. tearDown only stops the backend. Nothing initialises MMKV. Code that reads or writes through it, such as the pending-award flag in WithdrawRewardManager, probably fails or behaves oddly without that. The remote config stays set on the AdManager singleton after the test ends. The red-packet test clears the pending-award flag itself, partway through, so whatever the other test or an earlier class left there can still affect the user center launch before that point.

I initialise MMKV against RuntimeEnvironment.getApplication() in setUp, before anything touches it. I then set the pending award to false in both setUp and tearDown, rather than inside the one test, so every test starts and ends clean. tearDown also sets the remote config back to null, matching what the window, withdraw and chips tests do. The claim dialog in the first test pulses its ll_action view for ever. I cancel that animation at the end of the test so its frames stop scheduling work on the looper after the activity is gone.

The red-packet test currently idles the main looper for 1500 ms. It expects the packet's rewarded video to finish and the check-in to land, and then the packet to finish. That video never plays here. The ad factory chooses its adapter by channel names that are held as strings the test cannot resolve, so nothing ever triggers the check-in. I could fake the ad SDK, but that means reaching into the factory's internals. Instead I drive the step that follows the video through CheckinActivity.requestCheckinFor(packet, "rp-video"). That still exercises the real check-in request with the video's code, so the backend records one day and the account receives 100 coins.

The step after that is blocked too. The reward popup builds its page token from a table of strings that fail under test. So I no longer assert that the packet finishes. I pump with await(() -> false) and expect an IllegalArgumentException. That probably comes from the popup path failing while the looper runs, though it could also be await's own timeout signal. I should confirm which before relying on it, because the assertion has to pin the known blocker, not hide an unrelated failure. Only after that do I check the check-in days and the coin total directly, not through await. By then the request has already completed.

The test should pin down three things. Opening the red-packet check-in from an unclaimed sign reward still starts CheckinActivity. The explicit check-in produces exactly one recorded day and 100 coins. The downstream popup failure stays visible as an exception. The test comments should name both blockers, so that whoever unblocks the video or the popup knows to restore the full flow. The Duration import goes, since nothing waits on a fixed delay any more.